The launcher activity that lets the user choose a source uses throwaway local names that hide what each value holds. In the agreement dialog, the saved acceptance is called `flag` and the agreement texts are called `strings`. The notice fetch, the AdMob setting fetch and the ad-free accounts fetch each name their request `sr`, and the last is nested inside the AdMob callback, where one shadows the other. I want these locals renamed after what they represent, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `showAgreement` reads the "agree" setting into a Boolean named `flag`. It shows the dialog only when that value is false. It loads `R.array.agreements` into `strings`, sizes `checkedItems` from it, and passes it to `setMultiChoiceItems`. Further down, the notice method builds a `StringRequest` named `sr` against the notifications spreadsheet and adds it to `queue`. The AdMob method builds its own `sr`, and inside that request's `onResponse` it builds a second `sr` for the ad-free accounts spreadsheet and queues it.

Nothing is broken. The need is readability. `flag` and `strings` say nothing about meaning. Three requests that share the name `sr` make the file hard to scan. The nested case is the worst: the inner `sr` shadows the outer one, so a reader of `queue.add(sr)` inside the callback has to work out scope to know which request is being queued. Names that match each request's purpose, such as `noticeRequest`, `admobRequest` and `adFreeAccountsRequest`, remove that guesswork. Renaming `flag` to `agreed` also lets the `if (!agreed)` check read as plain intent.

I'm keeping this to pure local renames. I won't pull the requests into helper methods or restructure the nested callback. The code does invite that, since the inner request lives inside another response listener. But restructuring would change control flow, which is well beyond a naming cleanup and harder to review. Every renamed identifier is local to its method or anonymous-class scope, so no other file should be affected. I'll still search for any stray reference to be sure.

The edge I have to watch is the nested pair. Each `queue.add` call must end up pointing at the request it queues today: the inner one at the ad-free accounts request, and the outer one, after the listener block closes, at the AdMob request. Once the names differ, a mix-up there would no longer be caught by shadowing. It would silently enqueue the wrong request or fail to compile, depending on scope. The same care applies to `strings`: all three uses (the array length, the loop bound and the `setMultiChoiceItems` argument) must move to `agreements` together.

No test should be needed beyond what already exists, because behaviour does not change. What matters is that the activity still shows the agreement dialog when "agree" is false, with one unchecked item per entry in the agreements array. The notice request and the AdMob request should each still be queued once. The ad-free accounts request should still be queued only from within the AdMob response path. A compile plus a quick manual run through the first launch covers that.